Each time the native icon ad, the main native ad, or the secondary native ad (showAd2) is shown again, a freshly inflated layout is added on top of the old ones. The old layouts stay attached to the view hierarchy, and only their inner container is hidden. Over repeated shows, stale layouts pile up on screen, waste memory, and may still catch touches. When one of these ads is re-shown, only the current layout should remain on screen.

Right now showNativeIcon, the main native ad method and showAd2 all follow the same pattern. They hide the previous inner container (nativeAdvanceIcon, nativeAdvanceContainer, nativeAdvanceContainer2) with setVisibility(View.GONE), then inflate a new RelativeLayout into rl_icon, relativeLayout or relativeLayout2 and attach it. The field is overwritten, but the old layout is never detached. Its parent keeps a reference to it, so every call leaves one more invisible-ish RelativeLayout in the hierarchy. Only its container is gone, and the outer layout itself still occupies the screen and can intercept input.

The fix is to detach the previous root before inflating the replacement. If the field is non-null and has a parent, I cast getParent() to ViewGroup and call removeView. I keep the existing GONE call on the container, since it does no harm. I'm not switching to reusing a single layout, because the rest of each method probably assumes a fresh inflation with new child views and bindings. The null and parent checks cover the first call, where nothing is stored yet, and the case where another code path has already removed the layout. The Javadoc comments on showNativeIcon and showAd2 currently say earlier layouts stay attached, so they need updating to say the previous one is removed.

Any hide or close paths that also touch these fields still need a look to confirm they don't depend on the old layout still being attached. A test should call each show method twice and check that the parent holds exactly one instance of the layout.